The tab setup in PhotoSharingActivity is hard to read because the local variable names do not match the tabs they build. The "PhotoGallery" tab's spec and indicator are named spac_post and tabview_post. The actual "PostCam" tab uses spac_cam and tabview_cam. The rest are spec2, spec11, spec21, specdumy, tabview1 and tabviewD. That makes it easy to wire the wrong indicator or content to the wrong tab when editing. Please give each tab's locals consistent names that say which tab they belong to. Behaviour, tab order, tags, labels and content must stay exactly as they are.

Right now this block adds six tabs to tabHost in a fixed order. The order is the "PhotoGallery" tab (label "Feeds", content llGalleryLayout), then a hidden "Photofeeds" tab (content feed_list), then "PostCam" (label "Post", content llPostPhotoLayout), then a hidden "People" tab (content lll), then "My" (label "Me", content llMeTabProfile), and last a hidden "Dummy" tab (content non_anon_user_list). After that it calls setCurrentTab(0). Each tab gets a TabSpec from newTabSpec, an indicator View from makeTabIndicator, setIndicator, setContent and addTab.

The trouble is only in the names. The gallery tab's locals are spac_post and tabview_post, while the real post tab uses spac_cam and tabview_cam. The others are numbered or abbreviated (spec2, tabview, spec11, tabview1, spec21, tabview2, specdumy, tabviewD), and "spac" is misspelled. Anyone reading spac_post would reasonably assume it is the Post tab, which it is not. Since several tabs depend on their position in the order (hidden indicators keep them addressable by index), confusing them is a real maintenance risk.

I'll rename every pair to spec_<tab> and tabview_<tab>. The gallery becomes spec_gallery and tabview_gallery, Photofeeds becomes spec_feed and tabview_feed, and PostCam becomes spec_post and tabview_post. People, My and Dummy become spec_people, spec_me and spec_dummy with matching tabview names. Each suffix follows the tab's role, not always its tag string. "My" becomes _me to match the "Me" label, and "PostCam" becomes _post to match "Post". The tags themselves ("PhotoGallery", "Photofeeds", "PostCam", "People", "My", "Dummy") stay untouched, because other code probably looks tabs up by tag. Changing tags or the order would be a behaviour change, not a rename. I also leave the mismatched labels alone, such as "Feeds" on the gallery tab and "Feed" on the hidden feed tab, because they may be intentional and renaming locals shouldn't alter user-visible text.

One subtle point: tabview_post already exists today, attached to the gallery tab. After the rename the same name belongs to the Post tab. If I rename in the wrong order, or leave one use behind, the gallery indicator could end up on the Post spec, or the compiler could report a duplicate local. I need to rename the old tabview_post to tabview_gallery before reusing the name, and check every setIndicator call pairs with its own spec. spec_post is new as a name, so nothing collides there. The existing comment about the hidden indicator stays with the feed tab.

These are all locals inside one method, so nothing outside it references them. I should still scan the rest of this method, past setCurrentTab(0) and the ScreenStack setup, for any later use of the old names like tabview_cam or tabview1, in case something toggles visibility on them later. If such uses exist they need the same rename. Otherwise the build will fail, or worse, the reused tabview_post would silently refer to a different view.

There's no logic to unit test here, but a quick check is worth doing. The tab widget should show the same visible tabs (Feeds, Post, Me) in the same order, and the hidden ones should stay hidden. Selecting each index 0 through 5 should show the same content layout as before, and getCurrentTabTag for each index should return the unchanged tag strings. If there is an instrumentation test around this fragment, asserting the tag-to-index mapping and which content layout each tab uses would pin down that the rename changed nothing.